The doctor profile fragment is hard to read and maintain. It gets its context, resource strings and image loading through calls such as n(), a(R.string.…) and t.a(…).a(…).a(…), whose meaning is unclear, plus an import of com.d.a.t. Nobody can tell at a glance what loadStaticPages or the avatar loading does. The fragment should use the standard, readable fragment and Picasso calls instead, with unchanged behaviour. The request, the 400 error message and the avatar (or grey placeholder) should stay the same. The same cleanup is going through the sibling fragments and the drawer activity.

Today loadStaticPages shows a progress dialog on n(), builds the URL from a(R.string.domain_name) plus "getStaticPages", and passes n() as the request context and to RequestManager.getInstance. On a 400 it shows a(R.string.validation_invalid_username_password) through AppUtils.showMessage. When the stored user has a non-empty "image", the view setup loads the avatar through t.a(n()).a(url).a(avatar). The names say nothing. From how they are used, n() is the fragment's context, a(int) resolves a string resource, and the t chain is a Picasso with/load/into sequence. That is the whole problem: the behaviour is fine, but the code can't be read or safely changed.

I'll swap each call for its readable counterpart: getContext(), getString(int), and Picasso.with(getContext()).load(...).into(avatar), importing com.squareup.picasso.Picasso instead of com.d.a.t. I could wrap these in helper methods on BaseFragment, but that would just add another layer of names. Using the platform and library APIs directly matches what I'm doing in RespondListFragment (getContext, getString, getResources, startActivity) and in LocationDrawerActivity (Picasso with a placeholder, getSupportActionBar, PhoneNumberUtil). The build needs to resolve the Picasso and phone-number classes under those names, so the dependency setup still needs a look. Other screens probably use the same letter-named calls and should get the same treatment.

One edge case: the response listener runs asynchronously, and getContext() can be null if the fragment has detached by then. getString() also needs an attached fragment. I'm probably not changing behaviour there, but I'll note it rather than fix it now. A test should confirm that the request still goes to domain_name + "getStaticPages" with empty params and the "get_packs" tag. It should check that a 400 still shows the invalid-credentials message, that a non-empty image URL loads into the avatar, and that an empty one sets profile_grey.